The circular accuracy progress bar in the course screens still sizes its ring, stroke, percentage text, "%" sign offsets and "正确率" label through a dp-to-pixel helper whose name gives no hint of what it does. The same opaque helpers are used by several other custom views and item decorations. Please move all of these onto the utility library's standard, clearly named dp-to-px conversion, so the code reads plainly and follows the library's public API. The drawn output must look exactly the same: same sizes, same offsets, same percent-sign placement for one-, two- and three-digit values.

CircleProgressBar does all of its sizing in onDraw and in attribute parsing through `p1_2.b(...)`. It sets the ring half-size from 97 dp and the outer stroke from 13 dp. The number's text size is 32 dp, and its baseline is lifted by 8 dp and shifted left by 6 dp. The "%" sign uses 17 dp text, a 1 dp baseline lift, and horizontal offsets of 10, 20 or 30 dp depending on whether `holdPercent` is below 10, between 10 and 100, or exactly 100. The label uses 12 dp text with a 2 dp lift. Every call site treats the result as a number: it either calls `.toFloat()` on it or mixes it into Int and Float arithmetic. It is unclear what `p1_2` means. A reader has to take on faith that `b` is a dp conversion at all.

The need is readability and consistency, not a behaviour fix. The same library exposes `SizeUtils.dp2px(Float): Int`, which states its intent in its name, though it returns an Int where the old helper evidently returned a Float (CircleProgressView assigned it straight to Float properties). So each `p1_2.b(x)` becomes `SizeUtils.dp2px(x)` with the surrounding expressions left alone, and the import changes to match. I also update the explanatory comments that spell out the helper by name. Otherwise they would describe a call that no longer exists.

I keep the arithmetic untouched on purpose. Swapping in `TypedValue.applyDimension` directly, or reading dimensions from resources, would bring in Float results and slightly different rounding. That would risk one-pixel drift in the ring radius, `halfSize / 2` and the baseline math. An Int helper turns `halfSize` into integer division but keeps `baseLineY` typed as before. The `circleWidth` default in the attribute parsing converts 6 dp to pixels and then passes that pixel value to `applyDimension` as a DIP count. It looks like it converts twice. Changing its size is a behaviour change, so it needs its own look rather than being folded into a rename.

For edge cases, the `when` over `holdPercent` keeps its exact bounds: below 10, at least 10 and below 100, and equal to 100f. Values above 100 or otherwise outside those branches still draw no sign. I am not touching that logic. The other thing to check is that the `baseLineY` expressions still compile with the same result type after the swap. That holds because the Float font-metric terms keep it a Float whether the helper returns Int or Float.

The same helpers appear across the project, so the sweep covers the other views too: WordLevelView, CircleProgressView, RoundColorView, RoundedBitmapTarget, and the unit-list and answer item decorations. `v_2.w` appears to be the same kind of conversion, and it maps to `SizeUtils.dp2px` or `ConvertUtils.dp2px`. In CircleProgressView, `strokeWidth` and `arcBounds` were assigned directly from the helper, so those spots need an explicit `.toFloat()` now that the result is Int. Once no call sites remain, the old imports disappear. Any other files still using them probably need the same treatment.

A test should pin the rendered geometry rather than the helper name. With a fixed display density, I would draw CircleProgressBar into a recording canvas for `holdPercent` values of 5, 50 and 100. Then I would assert the ring radius, the stroke width, the text sizes and the x positions of the "%" sign against dp-times-density expectations. For a value outside the handled ranges, the test should check that no sign is drawn.